The booking backside screen reads its data from the view model under the name backData, but the view model only exposes it as bookingBacksideData. The screen therefore cannot bind to it. The view model should expose the same data under the name the screen expects, without changing how it is computed.

BookingBacksideViewModel builds bookingBacksideData in its constructor. It is an ObservableMap over stateRelay, mapped through a FunctionAdapter that wraps BackDataSelector.INSTANCE. The backside screen's binding refers to backData, so there is a mismatch in naming rather than in logic. I could rename the field, but other code probably still reads bookingBacksideData, and I would need to check every use first. Adding a second public final field that points at the very same ObservableMap instance is the smallest fix. It keeps both names working and avoids building a second map over the relay, which would mean a duplicate subscription and a duplicate mapping.

The alias has to be assigned after bookingBacksideData is constructed, and it stays final. I still need to look at the screen's binding or layout code to confirm it expects exactly this name and type. A test should assert that backData is the same instance as bookingBacksideData. It should also check that a state pushed into stateRelay is seen through backData.